The DetailActivity code is noisy. It has an empty constructor in its animation-starter runnable and a redundant cast when it reads the Exercise parcelable extra. The same clutter shows up across the other activities. The screen's behaviour should stay exactly the same, but the code should be leaner and free of lint warnings.

DetailAnimationStarter declares a public no-argument constructor with an empty body. The compiler already supplies that constructor for an inner class, so the declaration adds nothing. In onCreate, the exercise is read with an explicit (Exercise) cast on getParcelableExtra("object"). That call is generic and infers its return type from the assignment target, so the cast is redundant and probably raises a lint warning. I drop both. I keep the null check and the later unconditional use of exercise.getName() as they are. That means a missing extra still ends in a failure, which is existing behaviour this cleanup deliberately leaves alone.

I am doing the same sweep in the sibling activities so the codebase reads consistently. That covers the matching runnable constructor in StartExerciseActivity, the parcelable casts there and in ExerciseListActivity, and the findViewById casts elsewhere. There is no behavioural change to test. A smoke check that the detail screen opens with its title and the looping animation starts should be enough.